Several helpers in the label bean class have parameter and local names that no longer fit what they hold. The JSON factory takes a "rulesJson", its result is called "rb" and its Gson instance is "dateGson". The serializer and the two value-lookup methods take "rb" and "rblist". These names look carried over from a rules bean and mislead anyone reading or changing the code. The wanted outcome is plain, descriptive names that match the label bean and the names used in the sibling model classes. Behaviour, signatures and return values stay exactly as they are.

Right now createLabelBean(String rulesJson) returns null for empty text. Otherwise it parses the string into a LabelBean with a Gson called dateGson and returns rb, which stays null if a JsonSyntaxException is caught. getJsonStr(LabelBean rb) returns "" for a null bean or when toJson throws. getLabelBeanByValue and getLabelBeanListByValue both take a List<LabelBean> named rblist. They try an exact match against getValue() first and then fall back to a flag scan using Integer.parseInt and AppPrefs.hasFlag. The logic is fine. The names are the problem: nothing in this class relates to rules, and there is no date handling behind "dateGson".

The fix is purely a rename. The JSON input becomes jsonStr, the parsed result becomes labelBean, the Gson becomes gson, the serializer's argument becomes bean, and the list argument becomes list. These match what the neighbouring classes are moving to: RechargeListEntity's factory also takes jsonStr, PageBean's Gson is plain gson, and UserInfoResponse names its argument user. Keeping one vocabulary across the model classes makes them easier to read side by side.

I also considered restructuring the two lookup methods, which repeat the exact-match-then-flag pattern, into one shared helper. I'm not doing that here. A rename should stay a rename, and merging them would risk changing subtle behaviour. One example is that getLabelBeanListByValue returns the input list itself for "-1", and that list can be null. Another is that a bean value that fails to parse stops the loop, keeping only the matches found so far. Those quirks are already documented in the comments, so I leave them untouched.

Some spots need care. The loop variable in both lookup methods is already called bean. In getJsonStr the parameter becomes bean, but there is no loop there, so nothing clashes. In the lookup methods the parameter becomes list, and that doesn't collide with labelBeanList or with the bean loop variable. The comment in getLabelBeanListByValue that mentions "a null rblist" must be updated to say "a null list", so the prose stays accurate. Parameter names are not part of a Java method's binary signature. Callers are unaffected, and the Parcelable contract and Gson field mapping don't depend on them.

The other files in this sweep get the same kind of treatment. AppPrefs has a cryptic constant, an unclear public flag, a setter parameter that shadows a static field, and single-letter locals. The Firebase token callback, the language variable in FetchUserInfoService that is misleadingly called theme, and a few CommonItemLayout parameters also get renamed. The stored preference key string "con_l_i_l" must remain byte-identical so existing users' saved data still loads. Only the constant's name may change. Before renaming the public flag in AppPrefs, I need to check every reference to it across the project.

Tests should pin down that behaviour is unchanged. createLabelBean should return null for empty input and for malformed JSON. getJsonStr should return "" for null and should round-trip with createLabelBean. getLabelBeanByValue should return null for an empty value and return the bean on an exact match. getLabelBeanListByValue should return the same list instance for "-1", including when that list is null. It should return an empty list for a null list with a numeric value, and return the flag-matched subset otherwise. A compile of the whole project should confirm no caller depended on the old names.